Several tests copy the same "wait for the world map to load" step inline. These copies cast the current screen to WorldMapScene without checking its type first. The step should be written once and reused across tests, with the safer type check, so the copies cannot drift apart.

ExplorationTest already has a private helper, worldMap(). It waits until GameCanvas.currentScreen is a WorldMapScene and its state equals 16. Yet one of its own tests, after holding -2 toward the world map, writes out its own waitFor. That inline copy casts currentScreen to WorldMapScene straight away, with no instanceof guard. BattleDefeatTest has the same inline block. If the screen is not yet a WorldMapScene when the condition runs, the unguarded cast would probably throw rather than keep waiting.

Rather than start a new shared utility class, I'll make worldMap() package-visible and give it a short doc comment. Then both the ExplorationTest test and BattleDefeatTest call it, and BattleDefeatTest reaches it as ExplorationTest.worldMap(). The return value can be ignored at those call sites. This follows the same pattern as the PartyTest.joinParty extraction made alongside this. The tests' behaviour should stay the same: they still reach the world map, press -6 and land in scene 3. The only difference is that the wait is more robust.